Activity request codes across the app are bare numbers such as 1131, 1104 and 1550. They are repeated between the launch and result sides. One mistyped or reused value silently breaks a result hand-off. The goal is for every screen to refer to each request code by one shared, named definition.

In BlogSearchResultActivity, onActivityResult checks for requestCode 1131 with RESULT_OK. When both hold, it reads the "search_condition" parcelable and returns early if that extra is absent. The literal gives no hint of which launch it pairs with. Other screens show the same pattern: LoginActivity launches with 1104 and HomeActivity checks 1104 separately. I'm moving all these codes into one shared RequestCode holder in the model package so the launch and result sides refer to the same name. The alternative, a private constant in each class, would still leave the pairs unlinked across files.

Here I replace 1131 with RequestCode.BLOG_SEARCH_ACTIVITY_FROM_HISTORY and add the import. The launching side, probably a history screen, needs a look to make sure it uses the same constant. The value must stay 1131 so existing behaviour doesn't change. Some literals elsewhere, like 1102 in SellManagementActivity, may remain for now. A test should confirm the result still updates the condition when the code and RESULT_OK match, and is ignored otherwise.